The forgot-password screen's binding still refers to its verification-code button as btnImgCode. The layout now names that button differently, in line with the login screen, so the binding no longer matches and the button's tag clearing and click handler must follow the new name.

Right now ActivityForgetPwdBindingImpl clears the tag on btnImgCode in its constructor. In executeBindings, when the dirty bits under 0xaL are set, it attaches listenerOnImgCodeClick to btnImgCode. The layout's button id is being renamed so the generated field becomes btnVerify, the same name the login binding now uses for its verify button. If only the field name in ActivityForgetPwdBinding changes, these two references will not compile.

So I only rename the field at both places and keep the listener, listenerOnImgCodeClick, as it is. The handler's behaviour does not change and its name is a separate question. The base binding class and the layout XML have to carry the same btnVerify id, which still needs checking. A test should open the forgot-password screen and check that tapping the verify button still reaches the image-code handler.